The Watchlist screen no longer builds against the rest of the UI code. It still refers to the old lower-case theme colour names for watchlist, loved, pass and destructive. It calls a tab-switching method and reads a tab label property that the watchlist view model and tab enum no longer offer under those names. It also uses the Material 3 tab row without the opt-in the compiler asks for. I want the screen compiling again and looking and behaving exactly as before: same tabs, same colours on the detail-sheet actions, same "Pick again" and move/remove options.

Right now `WatchlistScreen` imports `destructiveColor`, `lovedColor`, `passColor` and `watchlistColor` from the theme package. It uses them in the "Pick again" action and in `libraryActions`, which builds Move to Watchlist, Move to Loved, Move to Hard Pass and Remove depending on the current tab. The tab row loops over `WatchlistTab.entries` and wires each `Tab` to `vm.setTab(tab)` with the text `tab.label`. It is a `PrimaryTabRow`, and the function carries no experimental opt-in.

The screen is failing for several unrelated reasons at once. The theme colours are now exported in PascalCase, as `WatchlistColor`, `LovedColor`, `PassColor` and `DestructiveColor`. The Discover screen is moving to those same names. On the view model the tab setter is probably now `selectTab`, and the enum's display string is probably `title`; I still need to check the view model and enum to confirm this. `PrimaryTabRow` is marked experimental in Material 3, so it needs `@OptIn(ExperimentalMaterial3Api::class)`.

I am updating the call sites rather than adding lower-case aliases in the theme or a `setTab` shim on the view model. Aliases would leave two names for every colour, and the other screens are already settling on the PascalCase form. For the opt-in, I am annotating `WatchlistScreen` itself instead of the whole file. That keeps the experimental surface scoped to the one composable that uses the tab row, and it matches adding the `ExperimentalMaterial3Api` import alongside the other material3 imports.

Behaviour must not shift. The tab row still selects by `ui.tab.ordinal` and iterates `WatchlistTab.entries`, so the highlight stays in step with the enum order. The `recategorize` calls still pass the plain strings "watchlist", "loved" and "pass". Remove is still added whatever the tab. "Pick again" still calls `pickForMe(false)` and sends its message to the same toast. Only the identifiers change; no conditions or strings do. I also need to confirm that `selectTab` has the same semantics as the old setter, for example that it triggers the same reload, rather than assuming so from the name.

Other screens that import the old colour names need the same rename. The Discover screen is being updated, and probably others are too. A project-wide search for the lower-case colour names should come back empty before I'm done.

A UI test should check three things. Tapping each tab selects it and shows its title text. On the LOVED tab the detail sheet offers Move to Watchlist, Move to Hard Pass and Remove, and not Move to Loved. The colour passed for each action is the matching theme constant. A plain compile of the module is the first and most important check.